After refitting an EPD a second time on the same sample, the reported likelihood does not match the fit actually chosen. Also, a sample point exactly at the location parameter makes the estimation produce NaN. The likelihood should be correct and finite in both cases.

Two separate defects feed into the likelihood. In the loop that accumulates sum and logsum, a sample equal to oh_mu gives h = 0. That makes h2 zero and log(h) negative infinity, and 0 times negative infinity is NaN. One such point poisons logsum. The mathematical limit of h^p·log h as h goes to 0 is 0 for p > 0, so skipping the term when h is not positive is exact, not an approximation.

The second defect is in the branch that recomputes oh_sigma from sum / n raised to OneThroughp and clamps it with minSigma. That branch never refreshes sigma_p. oh_help then divides sum/p by a sigma_p left over from an earlier pass, probably one with a different p or sigma. I recompute sigma_p right after that branch, before oh_help. The other branch already sets sigma_p, so setting it again is harmless. A test should estimate twice on a Laplacian sample, so the refit takes the narrower beta path. It should then check likelihood[0] against a log-likelihood computed directly from the returned mu, beta and sigma.